The click handler for hot-post ads and the network callbacks in the circle fragment are hard to read because of their local and parameter names. An ad held in a variable named like a getter (`getAds`), a descriptor named with a numeric suffix, and callback results all called `t` make the code easy to misread when someone reviews or changes the ad click and list-loading logic. I want these names made clear and consistent, so that each one says what it holds. Behaviour must stay exactly the same, including the click routing, reporting, caching and list updates.

This is a readability cleanup inside one class, with no change in behaviour. In the hot-posts item click path, when the view type is 1 and the view is a `HotTopicAdView`, the code takes the view's `AdDescriptor3` into a local named `descriptor3` and its current ad into a local named `getAds`. If the ad is null it returns early. Otherwise an integrated ad (`getIsIntergrated() == 1`) is only reported through `AdHelper.reportAdClick` with the descriptor's ad info. A non-integrated ad (`== 0`) is routed through `RouteUtils.routeTo` and then reported, and only when the vendor is 1 and `getGetAditem()` is non-null. The name `getAds` reads like a method call and is plural, yet it holds one ad. The suffix on `descriptor3` only repeats the type name.

I'll rename them to `descriptor` and `currentAd`. `currentAd` matches the accessor `getCurrentAd()`, which makes clear which ad the branch acts on. I'm keeping the misspelled `getIsIntergrated` and `getGetAditem` as they are. They are API methods on `AdEntity.Ad.Ads` and may be used elsewhere, so renaming them is a separate and wider change. The explanatory comment above the branches stays as it is, because it describes behaviour that does not change.

The other part is the anonymous callback overrides: `onSuccess` for the praise and unpraise calls (with a `HashMap<String, String>`), the added-clubs load (`GetAddedClubBean`), the hot-clubs load (`GetHotClubBean`), and the hot-posts load (`MyPostsBean`), plus the `onAsyncPreSuccess` overrides that save results through `ConfigStore.saveSerializable`. They all name the parameter `t`. I'll rename it to `result` throughout. One thing to watch is that `GetAddedClubBean` and `MyPostsBean` expose a `getResult()` accessor. That gives `result.getResult()`, which reads a little oddly but is unambiguous, and it is still better than `t`. I considered a type-specific name per callback, but one name used everywhere is easier to scan, and it fits callbacks that differ only in their payload type.

Parameter names in an override are not part of the signature, so renaming them doesn't affect the superclass or interface contract. I still need to check that no anonymous class uses a field or outer variable named `result` that the new parameter would shadow. That includes the enclosing methods of these callbacks, where a local called `result` would clash or change what a reference points to. I'll also check that every use of `t` inside each body is renamed, for example the null checks after `mPraiseRl` handling, the `GetClubInfoEntity` and `HotTopicEntity` constructors, the size checks that drive `showNoMore`, and the serialization calls under the cache keys "circlefragment_gethotcircles" and "circlefragment_gethotposts". A missed reference would either fail to compile or, worse, bind to some other `t` in scope. So I'll search each body afterwards.

No other files need to change, because the locals and parameters are private to these bodies.

The tests only need to show that nothing changed. For an ad item, a null current ad must produce no action. An integrated ad must report without routing. A non-integrated vendor-1 ad with an ad item must route with the ad id, route URL, params, "hotPosts-" plus the position, and the vendor name, then report with the vendor pid and title. A non-integrated ad with no ad item must do nothing. For the callbacks, null results must still return early or skip the work, empty results must still call `showNoMore`, and successful pre-success results must still be cached under the same keys.